The video/article like response handler still calls the CleverTap event method through an unclearly named `u` and reaches the fragment's host through its `activity` field. The rest of the codebase is moving to the readable `pushEvent` call and to the fragment's renamed `context` field. This handler needs to follow suit so the project builds consistently and reads the same everywhere. What the user sees on a failed or successful like must not change.

Right now, when the response is null or its status is not exactly "success", the handler builds an intent for ErrorReportingActivity from `fragment.activity`. It puts the current `errorRetryCount` in as an extra and then increments it. It adds the REST error code when one exists and starts the activity from `fragment.activity`. On success with a like, it sends "Content Liked" to CleverTap through `cleverTapApi.u` and to Facebook with `fragment.activity`, then calls `updateLikeIcons`. The other listeners and activities are switching the same CleverTap call to `pushEvent`. The fragment's host reference is probably being renamed to `context`, so I still need to check the fragment class to confirm that. This file has to use the new names or it won't compile against the rest.

I'm only renaming references. The error-path order stays the same: the extra carries the count from before the failure, then the count increases. The like-only analytics condition and the map contents stay the same too. An unlike still sends no event. One edge case remains as it was: if the fragment is detached when the callback arrives, `context` could be null, just as `activity` could be before. Tests should check four things. A failed response starts ErrorReportingActivity with `errorRetryCount` equal to the prior value. The counter goes up by one. A successful like sends "Content Liked" exactly once to each SDK. A successful unlike sends none but still updates the icons.